The `Connection` class still declares and catches its errors with the older `ProtocolException` type, and takes its client and factory types from the old `rpc` package. The generated service stubs, callback processors and `DefaultService` now use Thrift's `TException`, the Thrift client and factory types, and `Connection<N, T>`. Because of this, handlers whose callbacks call those stubs cannot throw their errors through `ConnectCompleteHandler`, and callers cannot catch one consistent exception type. `Connection`'s public connect methods and its handler interfaces should throw and expect the same exception, client and factory types as the rest of the codebase.

Right now `Connection` imports `ClientFactory2`, `ProtocolException` and `ServiceClient` from the `rpc` package. The public `connect` overloads all declare `ProtocolException`, and so do both private `doConnect` forms, the public `doConnect` that takes an exclusion set, and `doConnectOnce`. The two callback interfaces, `ConnectCompleteHandler` and `ConnectCompleteHandlerWithReturn`, declare it as well. The class also catches `ProtocolException` in three places. One is the metrics block of the private `doConnect`, which records a failure for each excluded transport. One is the async worker, which drops errors raised by the handler's own callbacks. The last is the `FILTERED_CHANNELS` loop, which keeps the last failure and rethrows it.

The surrounding code has already moved. `SimplePlayerStatusCb` and `RegistrarCb` now throw `TException` from their `Iface` methods and implement `TProcessor`. `DefaultService` now passes a `com.amazon.whisperplay.thrift.ClientFactory2<T>` with `T extends ServiceClient` and builds `Connection<N, T>`. A handler's `connectSuccess` usually calls one of those `Iface` methods. While the handler interface declares `ProtocolException`, that call cannot compile without wrapping or swallowing the `TException`. A mismatch in the bound for `T` would also break `DefaultService`.

I could put an adapter at the edge that turns `TException` into `ProtocolException`, but I won't. The doc comments depend on the exception's concrete type: `WPTException` failures go to `connectFail` with their type, and the metric path reports by failure. Wrapping would hide that type behind another layer, and every caller would have to unwrap it. The cleaner fix is to make `TException` the single declared and caught type throughout the class and to take the client and factory types from `com.amazon.whisperplay.thrift`. That matches what the stubs and `DefaultService` already use. The fallback thrown after the channel loop becomes a `TException` with the same "Cannot make connection" message.

A few places need care. `doConnectOnce` declares `RetryableException` next to the main exception type. I need to check whether `RetryableException` and `WPTException` are subclasses of `TException`. If `RetryableException` is one, the retry logic in the public `doConnect` must catch it before any general `TException` catch, or retries will silently stop. The catch in the metrics block may also now be broader than before, so I should make sure it doesn't start counting failures it ignored earlier. The async worker still swallows whatever the handler throws. That behaviour stays the same, but it now swallows `TException`.

Beyond this class, every caller that catches or declares `ProtocolException` around `connect`, and every implementation of the two handler interfaces, has to switch to `TException`. That covers `DefaultService`'s `invokeCallback` paths and the rest of the generated stubs. I'll search the project for any leftover references to the `rpc` package, because a single missed import will keep the build broken.

Tests should check that the build compiles with no `rpc` references left. With `FILTERED_CHANNELS` and several limited channels, a first-channel failure followed by a second-channel success should return the second client. If every channel fails, the last channel's exception should be rethrown as is, not a generic one. In the handler form, a `WPTException` raised while connecting should reach `connectFail` with its error code, and any other `TException` should reach the caller without the handler being told. A retryable failure should still get its second attempt on the same transport.